Clean up small redundancies across the Android code so it reads consistently. One example is ChangeVoiceFragment's save-failure path, which builds the "保存失败" error dialog into a throwaway local variable only to call show() on it. This is a cleanup with no change in behaviour: the same dialog text and confirm button must still appear.

In ChangeVoiceFragment, when saving fails, the else branch creates a SweetAlertDialog of ERROR_TYPE and sets the title "保存失败", the content text about low storage or system incompatibility, and the confirm text "知道啦". It assigns all of that to a local sweetAlertDialog and calls show() on the next line. The local is never used again, so it only adds noise. I'll chain show() onto the builder call and drop the variable. This matches the cleanup elsewhere, such as the dialog in UserPersonalDataActivity and the redundant casts around findViewById. The setters already return the dialog, since the existing chain relies on that, so the chaining compiles the same way.

Behaviour doesn't change. The dialog type, the three strings and the moment show() is called all stay the same, and getActivity() is evaluated as before. No test is really needed beyond checking that the failure path still shows this dialog with this text.